The Utils helpers misbehave in three ways. getUniqueID can return the same ID twice in a row, although its comment promises consecutive calls never share a timestamp. sleep silently drops thread interrupts. The file-writing helper can leave its output file open if writing fails. Callers need IDs that never repeat, interrupts that still reach them, and no leaked file handles.

getUniqueID is synchronized, calls sleep(1), then returns System.currentTimeMillis() as a string. Sleeping a millisecond does not guarantee the clock has moved, because timer granularity can be coarser than that, so two calls can still return the same value. A longer sleep would only guess at the granularity. Instead I record the time before sleeping, then yield in a loop until currentTimeMillis differs from that start value, and return the new value. Since the method is synchronized, each call starts no earlier than the previous call's result, so results strictly differ as long as the clock does not go backwards. sleep itself catches Exception and swallows it. When the exception is an InterruptedException I restore the interrupt flag so callers can still see it.

In the file writer, if writeBytes throws, neither stream is closed. I wrap the DataOutputStream work in try/finally so fo1 always gets closed. On the normal path it is closed after do1. Tests should check that many rapid getUniqueID calls give distinct values and that interrupting a sleeping thread leaves its flag set.